When the watch reports its current battery level, the phone sends the watch settings back to it on /UPDATE_PREFS, even though no setting changed. That is needless traffic to the watch. Settings should be sent only when the user actually changes one of them.

The settings listener in SettingsActivity reacts to every change in its SharedPreferences and builds the JSON from activate_notif, vibration and threshold_type. Those same preferences also hold values that are not settings. The message listener service probably stores the current level or the last sync time there when SEND_CURRENT_LEVEL arrives, and each such write fires onSharedPreferenceChanged and an /UPDATE_PREFS send. The fix goes in the listener: it returns early unless the key is one of the three settings keys. Moving the level into separate preferences would also work, but that is a bigger change to the service and readers, so I avoid it.

The settings test should pin this down. After the vibration and threshold changes have produced two sends, it delivers a SEND_CURRENT_LEVEL message through WearableMessageListenerServiceDevice with a level and plugged flag. It then waits and asserts that the count of sent prefs is still two. The later threshold item click still has to send, which shows the filter does not block real settings.